Several screens cast values to types they already have. Examples are the ArrayList<String> casts on the start and end image lists in the service order detail screen, and String casts on adapter items and URLs elsewhere. These casts add noise and hide the real types. The code should read cleanly without them, and behaviour should not change.

When the user taps the start or end photos in the service order detail, the code opens the "/common/lookimg" route with currentPosition 0. It passes orderBean.getServerinfo().getImg_start() or getImg_end(), cast to ArrayList<String>, into withStringArrayList. The matching casts in other screens (adapter getData().get(position), getFilter_extend().get(...), getLoadmoreurl()/getPageurl()) suggest these accessors already return typed values. If so, the casts do nothing. If a getter returns a plain List, though, dropping the cast would not compile. So I need to confirm that getImg_start and getImg_end return ArrayList<String> and change the bean if they don't.

I'm choosing to remove the casts and not keep them with a comment or wrap the lists in a new ArrayList. Copying would change behaviour for no reason, and keeping the casts hides any future type mismatch until runtime. A null image list passes through to the viewer exactly as it does today. The same cleanup runs across the related screens. A compile check is the main test. A quick navigation check that the viewer still receives the same list is also worth doing.